The splash retry click handler, and other click listeners and runnables like it, declare local ints that only read a static constant and are never used. They clutter the code and cause unused-variable warnings. The handlers should carry only the statements that do something.

In SplashRetryClickListener.onClick, both branches of the switch on action begin by assigning SplashScreen.INITIAL_FLAG to a local (i, then i2). Neither local is read afterwards. The branches go on to null-check the screen, set a content description on the skip or skipTrailer view, and for action 0 call checkNetworkAndVersion. Reading a static field for its value has no observable effect here, so the assignments are dead. Deleting them changes nothing the user sees, and the null checks, content descriptions and calls stay exactly as they are.

The same pattern shows up in SplashPromoClickListener, SplashScreenRunnable, OnboardingClickListener and MaintenanceClickListener, so I'll clean them all together. I won't touch the constants themselves, since other code may still reference them. A test on the retry listener should confirm that action 0 sets the description "Retry" and triggers checkNetworkAndVersion, and that the other action sets the fnborder string on skipTrailer.